The load-state values and SDK-ready flags in AdsConstantClass have opaque names such as typeOne, typeTwo, firstFlag and secondFlag. Readers of the native, banner and listener code can't tell what each state means. These should be renamed to names that describe what they mean, with behaviour unchanged.

Right now ManagerLoadedListener stores the ad in NativeAdManager.managerNativeAd. It then sets managerLoadState to AdsConstantClass.typeTwo and calls showNativeAds. The NativeAdManager javadoc describes the state as 0 when idle, typeOne once a request is sent and typeTwo once an ad arrives. The code needs that comment to be read at all. I'm renaming typeOne to loadingState and typeTwo to loadedState. Along the same lines, firstFlag becomes googleInitialized, secondFlag becomes appLovinInitialized, and the Facebook placement constant becomes facebookNativePlacement. I'm keeping the int states and plain renames rather than switching to an enum. An enum would touch every comparison against 0 and every field type. That turns a naming fix into a behavioural refactor.

This listener's comment names the state, so it changes too. The ordering it describes stays the same: the ad is stored first, then the state is set. Every other reference has to move in step: the Google, AppLovin and AdMob/AdManager listeners in both controllers, loadNativeAds, the banner classes and AdsRulesTest. I still need to search for any remaining references to the old names. The existing tests should pass unchanged apart from the renamed constants. That confirms the visibility rules didn't shift.